The listing page opened from PropertyActivity shows only the header and the image gallery. It does not show the listing's details, such as what kind of home it is and where it sits. The page should also show a line with the listing's type and area, taken from the server data, for example "Lägenhet · Södermalm · Stockholm". Without that line a user can't tell what they are looking at.

Today the activity test builds a PropertyReference for "Götgatan 12" (id 101, type LISTING) against the stub server. It then idles the main looper in 16 ms steps until the drawn texts contain the address and "Gallery progress: 1 – 2", or until a 10-second deadline passes. That covers only the header and the gallery. Nothing on the page shows the listing's type or location, even though the server's listing data probably carries them. So the need is a details section, composed below the gallery from the same fetched listing, showing type, area and municipality joined by " · ".

The screen code and the stub server's listing response probably both need a look. The response has to expose the type and area, and I want the stub to return values that produce exactly "Lägenhet · Södermalm · Stockholm". I'd rather show details from the data already loaded for the header than start a separate request, so the page stays consistent with one load. One edge case is a missing area or municipality. The line should probably drop that part rather than leave a stray separator, though this test only pins down the full case. In the test I add the expected details text to the list the wait condition requires, and update the test name and class doc to say header, gallery and details. The existing polling and deadline are reused as they are.